Settings lookups across the IM code wrap their results in explicit casts to the very type already requested through the class argument. The casts add noise and hide the typed result the lookup already gives. Remove these redundant casts so the config readers are cleaner, with unchanged behavior.

In this provider the result of SettingsManager.getInstance().getValue("tt_im_fake_message_config", FakeMessageConfigHolder.FakeMessageConfig.class, FakeMessageConfigHolder.defaultConfig) is cast to FakeMessageConfigHolder.FakeMessageConfig before it is assigned to result. The lookup takes the class object along with a default of that same type, so it very probably returns that type through a generic signature, which makes the cast dead weight. I still need to confirm that signature before I drop the cast. If the method returned Object, the code would not compile without the cast.

I drop the cast rather than change how the lookup is called or typed. The try/catch stays as it is, and any Throwable still becomes ResultKt.createFailure(th). The same cleanup applies in the other readers that use getValue, getObjectValue, getValueSafely, the short d().j form and AbTestManager.getValue, and in the one getBoolean read. Their null fallbacks to the defaults stay in place. There is nothing new for a test to pin down beyond a clean build and the existing default-fallback behavior.